When merging shifts, picking a different scheduled shift for the previous or next side again keeps the earlier pick in the selection list, so stale shifts pile up and get merged. A new pick should replace the earlier scheduled pick on that same side.

Right now onShiftSelected creates selectedShifts on the first pick and only ever appends afterwards. The pick is routed by pendingPickTarget, and target 0 records nothing. When the user reopens the previous-side picker (target 1 or 3) or the next-side picker (target 2 or 4) and chooses again, the old scheduled shift stays in selectedShifts. The merge then carries both picks. The flag scheduledShiftSelected also never goes back to false once set.

Before the append, I strip the side's earlier entries: prevScheduledShifts for targets 1 and 3, nextScheduledShifts for targets 2 and 4. Then I recompute scheduledShiftSelected from whether the list is empty. I use removeAll on the side's list instead of clearing everything, so the other side's pick survives. I should check that prevScheduledShifts and nextScheduledShifts are never null at this point, or removeAll will throw. Target 0 leaves the list alone. Tests should cover picking previous twice (only the second remains), picking previous then next (both kept), and the flag value after a replacement.